Sprite code still uses opaque single-letter accessors: J() and K() for size, f(x, y) for positioning, and the fields al and am for position. That makes callers such as the object pool, quest scripts and test helpers hard to read. The sprite API should have descriptive names, with behaviour left unchanged.

In GameObjectPool the proxy's width and height are copied from the class sample through J() and K() on every call. A sprite reused from the pool is repositioned with f(x, y) after its gridEntry is cleared. Nothing is wrong with the behaviour; the names just hide the intent. The base Sprite class now offers getWidth(), getHeight() and placeAt(), with left and top as position fields, so I rename the calls here to match. The logic stays the same: sizes still come from the sample each time, and the layer argument is still not applied to a reused sprite.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the quest helpers, Arena, Main2Quest and WeaponItemButton, which also uses setTexture, setColor and draw. The other callers still need a search. No new tests are needed; the existing pool and quest tests should pass unchanged.